The application object's helper accessors are named after things they are not. `cryptoHelper()` returns the ad manager, `bootHelper()` returns the proxy ping service, and `getAlarmHelper()` returns the user manager. `needsMigration()` is the check that decides whether to show the "out of quota, watch an ad" dialog. Anyone reading the server list, home screen or main view model has to look up each type to learn what a call really does, and that invites mistakes. Each field, accessor and that quota check should be named for what it holds or answers. App behaviour must not change.

The server list fragment reaches the process-wide application object through `AppContainer.INSTANCE.application`, and every call reads wrongly. Pinging all profiles for the speed menu uses `bootHelper()`, which returns a `ProxyPingService`. The banner handling in `onPause` and the top, bottom and no-banner layout branches use `cryptoHelper()`, which returns an `AdManager`. The VIP check goes through `getAlarmHelper()`, which yields the `UserManager`. The free-profile path gates the out-of-quota dialog on `needsMigration()`, even though the surrounding comment says that branch is for a user with no quota left. Nothing is broken at runtime, but these names hide what each call does.

The cause is that the field names on the application class never matched their types. `alarmHelper`, `networkHelper`, `storageHelper`, `cryptoHelper`, `startupHelper` and `bootHelper` hold a `UserManager`, `AccountManager`, `AccountCrypto`, `AdManager`, `NotificationChannelSetup` and `ProxyPingService`. I want each name to follow its type: `userManager`, `accountManager`, `accountCrypto`, `adManager`, `notificationChannels` and `pingService`. The getter `getAlarmHelper()` becomes `getUserManager()`. The quota predicate becomes `isFreeQuotaExhausted()`, because the one place I'm touching uses it only to decide whether that dialog appears. Its body keeps whatever logic it has. I'm only renaming it.

I could leave the fields alone and add well-named wrapper methods beside them. That would leave two names for each helper and keep the misleading public fields reachable, so I'll rename throughout instead. The lazy accessors follow one pattern: a `$lzycompute` method with double-checked locking on the volatile `initFlags`, and an accessor that takes the fast path once the bit is set. Those private helpers get renamed together with their fields so the pairing stays obvious. Each field must keep its own bit: ad manager 256, account manager 16, user manager 128, ping service 2048 and so on. The class comment says that two fields sharing a bit would make the second look built while it is still null. So I'll check that every bit mask in the renamed methods is unchanged, and update the comment's list of bit assignments to the new names.

The rename reaches beyond this fragment. `HomeFragment` calls `cryptoHelper()` for rewarded ads, interstitials and banner pause and removal. `MainViewModel` calls `getAlarmHelper()` for remaining hours and the paid-status checks. There are probably other callers of `networkHelper`, `storageHelper` and `startupHelper` in account and notification code, and I'll need to search the whole project, including anything that reads the public fields directly instead of through the accessors. The compiler will catch stale accessor calls, but I should still grep for the old names in comments and strings.

One odd spot stays as it is. In this fragment the outer `AdManager` and `app.ads.AdManager`, reached through `adLoader`, share a simple name. After the rename a local called `adManager` holds the outer type while `bannerManager` holds the inner one. That is confusing, but untangling those types is separate work. The ping path also reaches `pingService.app.getProfileStore()`, and I'm not changing that.

As for tests, behaviour should be identical. A unit test should pin down that `adManager()`, `pingService()` and `getUserManager()` each return the same instance on repeated calls, and that setting one lazy field does not make another look initialised. That catches a bit mask slipped during the rename. A test of the free-profile branch should confirm that the out-of-quota dialog with tag "WATCH_ADS_FOR_EXTRA_QUOTA" appears exactly when `isFreeQuotaExhausted()` is true, and that a ping is issued otherwise.